This install-session receiver does its null checks and nullability annotations through local helper classes in com.ixvonix.lib. Those helpers have opaque method names (`Intrinsics.b`, `Intrinsics.f`) that make the checks hard to read and maintain. Other launcher classes are moving to the standard Kotlin runtime and the common annotation libraries, and this receiver should do the same. When a session for a user-installed app arrives, the receiver must still queue the app icon exactly as it does now. Any null-check failure should report the usual, recognisable Kotlin messages.

Today `onReceive` reads the `PackageInstaller.SessionInfo` and `UserHandle` from the intent extras. It checks the session info with `Intrinsics.b(sessionInfo, "info")`. If the app package name is non-empty and the install reason is 4 (installed by the user), it converts the handle with `UserHandleCompat.fromUser`, checks that result with `Intrinsics.b` as well, and calls `Companion.queueAppIconAddition`. That method guards its `context` and `user` parameters with `Intrinsics.f`. The meaning of `b` and `f` is unclear from their names alone. The labels passed to them, and the way they are used, suggest `b` checks a returned value and `f` checks a parameter. The `Metadata`, `DefaultConstructorMarker`, `NotNull` and `Nullable` types also come from that same local package.

I want to switch these to `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`, to `kotlin.Metadata`, to `org.jetbrains.annotations.NotNull`, and to the support-library `Nullable`. I would map `b` to `checkExpressionValueIsNotNull` and `f` to `checkParameterIsNotNull`, so the call sites say what they do. I prefer this to keeping and renaming the local shims because the neighbouring Kotlin-derived classes are adopting the same standard imports. I also want the project to converge on one runtime, not two look-alikes.

The control flow stays as it is. A null session info still fails before the package-name test. The install-reason condition is unchanged. The remaining `com.ixvonix.lib` imports (`LauncherActivityInfoCompat`, `PackageWatcher`, `SharedPrefsProvider`, `UserHandleCompat`) stay, because they are real project classes.

Before any shim is deleted, I still need to confirm that the build pulls in the Kotlin stdlib and both annotation artifacts. I also need to check whether anything else still uses the local `Intrinsics` or the local annotation types. A test should pin down three things:
- A user-initiated session (reason 4) with a package name queues an icon addition.
- Other reasons, or an empty package name, do not queue one.
- Passing a null context to `queueAppIconAddition` throws the standard Kotlin null-parameter exception naming "context".